When the app is opened from the launcher, it does not refresh its paid status from the server, so the paid state the app uses may not reflect what the server holds. Each launcher start should re-read that state from the server and record one use.

Today the splash screen's onCreate sets the language, shows the debug notices and starts loading the location, but nothing there refreshes the paid state. The view model already has updateAppPagadaState, and the existing test calls it directly, so that test never proves a real launch does it. I'll call BuenCaminoApplication.pagarAppViewModel.updateAppPagadaState right after MostrarAvisosDebug and before CargarLocalizacion, passing the application context rather than the activity so nothing holds on to the splash screen. I'm choosing the splash screen over the Application class because I want this tied to a launcher start, which is also when a use should be counted. Application startup probably fires in other situations too. One thing I still need to check is whether a recreated splash screen, for example after rotation, would count an extra use.

The test should build SplashScreen with Robolectric instead of calling the view model directly. It then waits for appPagadaState to reach 5, and asserts that the stored state is 5 and that the use counter since "pay later" is exactly 1. Launching the real activity also starts the preload and sync threads, so the test has to join DatosComunes.objPrecarga and wait until objSincronizarThread finishes. Otherwise they would leak into later tests.